The upload progress request body wraps OkHttp and Okio, but it is written against cryptic aliases: imports from packages such as g4, iy and xy, and overrides named a(), c() and C0(). What these names mean is unclear, so the class is hard to read and does not line up with the public OkHttp/Okio API the rest of the networking code is moving to. It should express the same progress-reporting behaviour through that public API. Callers should also be able to pass the upload listener as a plain lambda.

Today the body forwards its media type through delegate.a() and writes through c(sink). The write reports progress 0 with the total first; the total is -1 when the length is unknown. It then wraps the sink in a CountingSink, passes that through t_2.j, lets the delegate write into it, and flushes. CountingSink extends q_2 and overrides C0. That override calls super first, adds byteCount to bytesWritten, and then reports the running total, querying contentLength() each time. The behaviour is sound; only the vocabulary is opaque. I will map it onto the real API. contentType() replaces a(), writeTo(BufferedSink) replaces c(). ForwardingSink with write(Buffer, Long) replaces q_2 and C0. The Kotlin buffer() extension replaces the static-looking t_2.j wrapper, which is the idiomatic form in current Okio. The ordering stays as it is: super.write comes before the increment, so a write that throws is not counted. The final flush is kept so that bytes still held in the buffered wrapper reach the counting sink and the last progress report happens. UploadListener becomes a fun interface. That lets callers use SAM lambdas, and existing object implementations still compile.

The same rename sweep touches the error-logging interceptor, the rounded shape drawers and the retrofit CallDelegate. Other call sites of CountingRequestBody probably need a look. A test should write a body of known length into an okio Buffer. It should check that the first report is 0 and that later totals rise monotonically to the full length. It should also check that an unknown length reports -1 as the total and that contentType() passes through unchanged.